CityColumnTest, the test for a local news column's city switching, checks that clicking the location bar opens the city picker and that the chosen city's list is loaded. It never checks that the bar shows its label text, the "切换城市" string. That label could go missing or be wrong and the test would still pass. The test should also pin down that the city bar displays this word.

The test walks the header views of the column list's HeaderViewListAdapter. It finds the LocationBar among them and performs a click, then expects LocationActivityK as the next started activity. Nothing checks what the bar shows. Before that click I want to assert that the bar displays the string resource R.string.HomeLocationButtonName, looked up through home.getString so the test follows the resource and does not hard-code the text. I'll keep the Chinese text as a comment so readers know which word it is.

For the check I'll reuse TopicTesting.shows from the topicPlus package. It probably searches a view tree for the given text, which saves writing another traversal here, though I should confirm how it matches: exact text or contains, and whether it looks at child views. The assertion goes inside the same instanceof branch, so it only runs when a LocationBar header exists. If no such header exists, the later LocationActivityK check still fails. I also need the new import and a class comment that mentions the label. No production code changes.